The add-bank-account failure path casts the response error to AXSUserBankAccountApiError just to read its message. The cast is redundant and ties the view model to a specific error type. The error message should come straight from the response error, with the same results as today.

In AddBankAccountViewModel, when response.data is null, the code builds Account.SimpleResponse.Error from (response.error as AXSUserBankAccountApiError?)?.message. The cast is probably redundant. If response.error is already typed so that message is available, the cast adds nothing except a ClassCastException risk when a different error subtype comes back. I will read message directly with a safe call. A null error still gives a null message, as the comment says. Once the cast is gone, nothing in the file appears to use the AXSUserBankAccountApiError import, so I will remove it too. The delayed success branch stays as it is.

I also want to check the declared type of response.error to confirm message resolves without the cast. A test should pin down two cases: a null data with a populated error gives Error carrying that message, and a null data with a null error gives Error(null).